The ML Kit face helper has three problems. Re-initialising face detection creates a new detector but never releases the old one. If checking a frame throws, the helper stays stuck in its "processing" state and stops handling later frames. Sending the face-check analytics payload crashes or sends data when no tracker is set up or analytics are disabled for the user. All three should be handled gracefully.

Right now the setup path builds the options, checks they are non-null, and then assigns `FaceDetection.getClient(options)` straight to `detector`. Any earlier detector is dropped without `close()`, so repeated setup probably leaks native resources. I will hold the old reference and close it only after the new client is created. That way a failure in `getClient` leaves the old detector in place, and the existing catch still handles the exception. In the frame-handling path, the catch around `checkFace(faces.get(0))` only logs. `processing` is never reset there, so after one exception the helper probably ignores every later frame. Clearing `this.processing` first thing in that catch fixes this. I still need to confirm that the success path resets it elsewhere.

The analytics call chains `getAnalyticsTrackerService().e(...)` with no null check and no regard for whether the user is opted in. I will guard it with `isShouldLogAnalyticsForThisUser()` and a null check on the tracker. The debug log of the payload still runs either way. Tests should cover four things: re-initialising closes exactly the previous detector; a first init with no prior detector does not fail; a throwing `checkFace` leaves `processing` false; and the tracker's `e` is not called when the tracker is null or the user flag is false.